The download code in HomeAdsLoader checks the HTTP response against the bare number 200 before writing the ad file to disk. That magic number hides intent and is easy to mistype. The check should use the named HTTP "OK" status from the Apache HTTP library, with behaviour unchanged.

HomeAdsLoader issues an HttpGet through DefaultHttpClient and reads the entity. Inside the try block it compares response.getStatusLine().getStatusCode() with the literal 200 and throws an IOException carrying the status line if they differ. Only then does it open a FileOutputStream on fileName. The logic is right, but the literal forces a reader to remember what 200 means. The file already imports HttpEntity and HttpResponse from org.apache.http, so the library's HttpStatus.SC_OK constant fits naturally.

I am replacing the literal with HttpStatus.SC_OK and adding the import. SC_OK is 200, so the comparison behaves exactly as before. Other 2xx codes still throw, and the exception message stays the status line. I am not broadening the check to accept any 2xx code because that would change behaviour, which is not the goal. A test only needs to confirm that a 200 response still writes the file and that a non-200 response still raises the IOException.